When the dictation screen cannot load its task, nothing tells the user. The fetch error is silently dropped and the screen just does nothing. The failure should appear as a visible error message. Separately, leaving the dictation screen should free the audio player and the speech recognizer, so they stop holding resources after the screen is gone.

In DictationViewModel, the task fetch runs `taskRepository.getTaskById(id)` inside `runCatching`. It only handles `onSuccess`, so a failure is swallowed: `task` stays uninitialized and `prepareTask` quietly returns. I add an `onFailure` that turns the throwable into a message with `toMessage()` and calls `show(getApplication())`. That is the same error path I'm using in the task result and custom task view models. I keep the no-op behaviour of `prepareTask`, because the task really is absent, and I rewrite the comment to say the error is now shown. Retrying or posting a failed result to `taskLiveData` would need observer changes, so a message is the smaller step.

`onCleared` currently only removes the `commandObserver`. The `player` and the iFlytek `recognizer` outlive the ViewModel. I release the player and destroy the recognizer there, after the observer removal. I still need to check that no other code, such as `pauseAll` or a pending callback, touches them after clearing. A test should pin down that a failing repository produces a shown message and leaves `taskLiveData` unset, and that clearing the ViewModel releases both resources.